The tutorial code and the shooter layer are full of explicit casts that no longer do anything. Lookups in the scene cache are cast to CCScene, the first child of the running scene is cast to CCNode, and frames and points taken from typed lists are cast to CCSpriteFrame or CGPoint. The types these calls return already match, so the casts are just noise. They make the code harder to read and can hide real type mismatches from reviewers. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same.

In the tutorial code, `showTutorialStep`, `addTutArrow` and `nextButtonPressed` all fetch scenes with `activity.sceneCache.get(...)` and cast the result to `CCScene`. The tutorial-removal path casts `runningScene.getChildren().get(0)` to `CCNode` before calling `removeChildByTag`. In the shooter layer, `getChildByTag` is cast to `CCNode`, entries of `noBulletFrames` and `outOfBulletsFrames` are cast to `CCSpriteFrame`, and `reloadPoints.get(i)` is cast to `CGPoint`. These collections and methods probably carry generic or declared types that already produce those types. That would make each cast an identity conversion the compiler accepts without it. The casts look left over from when the containers were raw or the node API returned `Object`.

The fix is to drop only the casts whose target type equals the expression's static type. I leave the downcasts alone: `(MainMenu) mainScene.getChildByTag(...)` and `(Store) storeScene.getChildByTag(...)` still narrow from a node type to a concrete layer, so they are needed. I could instead reshape the lookups behind a typed helper that returns the layer directly, but that changes structure. A pure cast cleanup is behaviour-neutral and easy to review. One point needs care: removing a cast only compiles if the declared type of `sceneCache` really gives back `CCScene`, and if `getChildren()` really gives back a list of `CCNode`. I still need to check those declarations and the frame and point lists before I rely on the compiler.

Removing a redundant cast changes nothing at runtime. A `ClassCastException` could never have come from these casts if the static types already match. The duplicated `removeChildByTag` call in the `ConcurrentModificationException` handler stays as it is. That retry has its own concurrency question, which is outside a cast cleanup, so I keep the same statement in both branches.

Other files that read from `sceneCache` or the same typed lists probably carry the same casts, and it makes sense to sweep them together so the style stays consistent. The main check is that the project still compiles with no new unchecked warnings. Beyond that, the existing tutorial flow should still behave the same: step advance, arrow placement, and tutorial removal from the running scene. The shooter should still show the scope, set the gun and out-of-bullets frames, and place reload bullets at the pistol reload points. No new test is strictly needed, since nothing observable changes.